Every Robolectric test class in the app's test suite repeats the same class-level setup to start the bus server, and each one also statically imports the test helpers. A new test class can forget the setup and hit a missing server. The server should be started once, in a single shared place, so that every test class gets it automatically.

Right now MapPageTest, ListPageTest, StartApp, UtilTest, DiagramPageTest and ShakeTest each declare their own @BeforeClass method named server() that calls BusServer.start(). Each also does a static import of TestApp.*. TestApp is a final utility class holding helpers such as open and the BUSES predicate. The duplication is the problem. The server is something the app needs before any test opens it, but nothing enforces that. I could pull the setup into a JUnit ClassRule. Since every one of these classes already leans on TestApp, though, it reads more naturally for TestApp to become an abstract base class that owns a static @BeforeClass startBusServer(). JUnit runs a superclass's @BeforeClass before the subclass's, so the start still happens ahead of each class's tests.

Each test class then extends TestApp. Because subclasses inherit the static helpers, the static imports go away, and so do the now-unused BeforeClass and BusServer imports. ListPageTest, StartApp and UtilTest probably still use BusServer in their bodies, so I keep that import there. TestApp's doc comment should say that the server starts first. BusServer.start() presumably tolerates repeated calls across classes, as it already did when each class called it. This needs no new test. The existing suite passing confirms the inherited setup runs.